In a chat, tapping the other person's portrait next to their message does nothing. Tapping it should open that person's profile page, the way avatars behave elsewhere, so users can reach a chat partner's profile directly from the conversation.

In the chat screen test, Ren's incoming message "hi Mio" shows up in the friendRv RecyclerView. It is bound through the other-person text item layout, whose binding exposes avatarImage. Nothing reacts when that avatar is clicked. I need a click handler on the incoming-message avatar that starts CenterActivity for the sender. That probably means wiring a listener in the adapter or view holder and passing along the sender's user id. The exact extra key CenterActivity expects still needs checking. I'll attach the handler to the other-person layout only. Our own outgoing messages should probably not open a profile on tap.

In ChatJobTest, once the first message arrives, I wait until the view holder at position 0 exists, because the RecyclerView may not have laid out yet. Then I get its ItemMsgDetailOtherTextBinding through DataBindingUtil, click avatarImage, and assert that the next started activity's component is CenterActivity. The test only pins down that navigation happens. It does not check which extras are passed.